Every place that builds a customer event passes a bare integer for the action: 1 for insert, 3 for delete, 4 for listing all customers, 5 for a lookup by id. The same habit shows up for item and supplier events. Nobody reading the modify, delete, list or detail paths can tell what a call does without looking up the numbering, and a mistyped number would quietly trigger the wrong operation. These call sites should state their intent by name, using the action names the event classes already define, while keeping behaviour exactly the same.

Today the customer screen logic builds a CustomerEvent with a literal code at each call site. The modify branch first sends a 3 to delete the old record under custid. It then sends a 1 to insert a new one keyed by data[0], so editing the id moves the customer. The plain add branch sends a 1. listAllRecords, listAllRecordsDesc and listAllRecords1 each send a 4. viewCustomerDetails sends a 5, and callDeleteAction sends a 3 after the confirmation dialog. Each event then goes to the controller with the company id "imaps".

The numbers themselves are not wrong. The problem is that they are opaque. The modify path is the worst case, because "delete then insert" is the whole point of the comment above it, yet the code only says 3 then 1. I want each constructor call to name its action: CUSTOMER_DELETE, CUSTOMER_INSERT, VIEW_ALL_CUSTOMERS and VIEW_BY_PRIMARY_KEY. Those names need to exist on CustomerEvent and hold exactly the values 3, 1, 4 and 5. I should confirm that before switching, because a mismatch would swap operations silently. If they are missing, I add them there as public static final ints. Defining private constants in this class would only duplicate the numbering and let it drift. An enum would be cleaner, but it would change the constructor signature and every other caller at once, which is more than this cleanup needs.

The edge cases are all about value identity. The two lookups in the helper class also use 5, and the search screen uses 4, so they must map to the same names. Supplier events use 6 and 3, and 3 means something different there than it does for customers. Supplier and item calls therefore need SupplierEvent1 and ItemEvent constants, named ALL_SUPPLIER_ID, VIEW_SUPPLIERID and VIEW_ALL_ITEMS, not the customer ones. I must not reuse CUSTOMER_DELETE just because the number happens to match.

Beyond this file, the same substitution belongs in the shared helper class (getAllCustomers, the customer lookups, getAllSuppliers, the supplier lookups, the item listing) and in customersearch.rows(). I should also search the project for any other "new CustomerEvent(" or "new SupplierEvent1(" with a literal, so the cleanup is complete rather than partial.

A test should pin each constant to its numeric value, for example CustomerEvent.CUSTOMER_INSERT equal to 1 and CUSTOMER_DELETE equal to 3, with the same checks for the supplier and item constants. That way any renumbering fails loudly. The modify path should also still issue a delete for the old id followed by an insert for the new id.